The subcomponent factories for the fragments and dialogs under the main activity take the parent as a loose ParentComponent and accept any Object in create. They should name the main activity subcomponent and the concrete fragment or dialog type, so a mismatched parent or instance is caught at compile time.

Today FullScreenMapFragmentSubcomponentFactory stores its parent as a generic ParentComponent and implements create(Object). Inside create it casts to FullScreenMapFragment and runs Preconditions.checkNotNull, then builds FullScreenMapFragmentSubcomponentImpl from appComponent and fragmentComponent. A wrong instance type therefore fails only at runtime on the cast, and the constructor will take any ParentComponent, even though these fragments live under the main activity. I plan to type the field and constructor parameter as MainActivitySubcomponentImpl and narrow create's parameter to FullScreenMapFragment. The other option is to keep Object and rely on the cast, but that keeps the check at runtime only.

The same narrowing is needed in the sibling factories, which follow the identical pattern: InsertionUploadDialog, OfferCategoryFragment, RegistrationTeaserFragment, ColorDialog, FavouritesV2Fragment, As24CatalogFragment, SaveOrDiscardFragmentContentDialog and ContactDataFragment. Each call site that builds these factories probably passes the main activity subcomponent already, but that needs a look. I also need to confirm that the Factory interfaces allow a create that takes the concrete type. The null check stays in place. A test should pin down that create rejects null and still returns a subcomponent for a valid fragment.